The scrolling announcement marquee on the map screen keeps running after that screen is destroyed. Its running animation still holds the old layout, so the destroyed activity's views stay alive and the animation keeps working for nothing. When the screen closes, the marquee should stop and let go of its layout. Refreshing the announcements should also never leave an earlier animation running alongside the new one.

Right now, setMapMarqueeView stores the announcement LinearLayout in a static gg_layout field and starts an ObjectAnimator, trans_x, on it. Nothing keeps a handle to that animator. The only cleanup is gg_layout.clearAnimation(), and that affects view Animations, not property animators. So the animator, and the static field with it, keep pointing at the layout after HighTrafficConditionsActivity is gone, and a second call to setMapMarqueeView can stack another animator on top of the first.

I'll keep the animator in a static field. Each setup will cancel whatever is already stored before it builds the new animation. I'll also add a public static stop method that cancels the animator, clears the field and nulls gg_layout. HighTrafficConditionsActivity should call that stop method in its teardown, next to the existing cancleHttp call. The stop method has to be safe when nothing was ever started, so it checks for null. A test should confirm two things. After stop, nothing static refers to the layout. Calling setMapMarqueeView twice leaves only one animator running.